The retrofit factory in the quickpass http package does not compile. It imports FormBodyInterceptor from a package path where that class does not live. resetRetrofit also assigns to a field name that is not the cached instance. The factory needs to build again, and resetting should actually drop the cached client.

RetrofitFactory imports FormBodyInterceptor from com.meituan.android.quickpass.http.interceptor. CommonParamsInterceptor comes from com.meituan.android.quickpass.interceptor, and FormBodyInterceptor probably sits beside it there, so the import should point to that package. Separately, resetRetrofit sets retrofit to null. The cached singleton field is named instance, so either that line does not compile or it clears the wrong reference and leaves the cache in place. I could rename the field to retrofit instead, but the rest of the class presumably reads and writes instance, so fixing the one assignment is the smaller change.

Other classes may still import FormBodyInterceptor through the old http.interceptor path, and those need a look. A test should call the factory's getter, then resetRetrofit, then the getter again, and check that the second call returns a fresh object rather than the earlier one.